Several names in the board renderer do not match what they do, and that misleads callers. The method named setVisible does not show or hide anything. It only stores a flag in fastMode, so GameMenu calls like setVisible(true) after a stacking game read as if they control visibility. setCooldown calls its parameter "position". advance takes an "lv" argument and a comment calls it levels, yet it is compared against state numbers such as 13, 16, 27 and 28. Names should say what the code does, and behaviour should stay exactly the same.

Today setVisible(boolean b) does nothing but assign b to fastMode, and its own comment says nothing else changes. The name makes the GameMenu call sites look like they toggle visibility. One passes true before moving to pending state 18. Others pass true or false depending on stackingGame.isComplete(). I'll rename it setFastMode with a parameter named fast, and fix the comment to match. I'm choosing a rename over a thin wrapper kept under the old name, because a leftover setVisible would keep the wrong meaning around. This is a public method, so every caller has to change with it. The GameMenu sites are the ones I know of. I still need to search the project for any other setVisible callers on this class, so that none are left that no longer compile.

In setCooldown the parameter is called position but is stored straight into cooldown, so naming it cooldown is clearer. The assignment must keep this.cooldown to avoid assigning the parameter to itself. In advance(int lv, int dt), lv is checked against 13 and 16 (which sprite set animates, picked by selectedAction 6 or 7), 27 and 28 (altIconSprite), and 14 and 15 (buttonSprites, skipping indices 14 and 15). These look like state codes, not levels. So I'll rename lv to state and reword the comment, leaving every comparison as it is.

This is purely renaming, so behaviour shouldn't move. A useful check is that setFastMode(true) and setFastMode(false) leave fastMode at the value passed. Another is that advance still animates the same sprites for states 13, 14, 15, 16, 27 and 28 as it does now.